The animated scroll effect does not compile. Its body uses the scroll state, tween and density under names that do not resolve: a current position, integer scroll and animated scroll deltas, a tween builder, and px conversions. Several types are also unimported. I want the file to build against Compose's public ScrollState, tween and Density APIs, with the effect's scrolling behaviour unchanged, so the module builds again.

AnimatedScrollEffect reads position.currentIndex(). It scrolls scrollState either directly or through animateScrollBy(target - position.currentIndex(), createTweenSpec(300, easing = CubicEasing(0.42f, 0f, 0.58f, 1f))), then sets isAnimating.value to true. None of those helper names exist, so the file fails to build. That includes the integer overloads, positionState, createTweenSpec and the Density toPx/roundToPx taking a Dp or Float, as well as the CubicEasing and ValueSetter aliases. I'd rather not rewrite the body. Instead I'll import ScrollState, CubicBezierEasing and MutableState under the aliases the file already uses, then add small private adapters over the real API. currentIndex() returns ScrollState.value. The Int scrollBy and animateScrollBy convert the delta to Float and delegate. createTweenSpec wraps tween. The density helpers go through Dp.toPx and dp.roundToPx. Keeping these private matters because other files define their own similarly named adapters, and file-private scope avoids clashes.

There are edge cases worth a second look. ScrollState.value is a pixel offset, not an item index, so the name currentIndex is misleading, and the caller's target is probably in pixels as well. roundToPx(Float) treats its argument as dp, and I need to check that against each call site. A test should pin down three things. Animating to a target moves the scroll value by exactly target minus the current value, using a 300 ms tween with that cubic easing. No scroll happens when the target already equals the current value. isAnimating ends up true.